The cell icon painters no longer line up with their shared base class. CellPainter overrides a drawing hook the base does not declare, and it still calls the old rounded-rect routine. The painters need to build again and keep drawing the same filled, rounded number cells.

The CellView base now offers one abstract hook, drawIcon(CardId), and renderBitmap calls it after it hands the bitmap to boardContext. CellPainter still overrides drawCellType(CardId), so it no longer overrides anything and will not compile. Its abstract drawIcon is also left unimplemented. Renaming the method to drawIcon is all it takes. The switch that picks the colour and number stays as it is, and every case still sets color before drawCell. The sibling painters (TeamSlot, PlayerSlot, LastPlayLayout, GameTypeLayout) are moving to the same name, so I keep it consistent.

The drawing surface's API is changing too: TeamSlot moves from drawRect to fillRect and from drawCircle to drawDot. In drawCell I therefore switch drawRoundRect to fillRoundRect. The rect, both radii at 5% of the width, and the CELL_TEXT text call all stay as they are. I still need to check that BoardContext declares fillRoundRect with this signature. A render test should confirm a rendered cell comes out with a filled rounded background in the expected colour and the number on top.